The reminder notifier's dependency types have moved. The time formatting and mapping helpers now come from the app's own formatting package, and the settings dependency is now the settings presenter. The provider that builds the notifier still refers to the old time and use-case types. Its static factory and its lookup no longer match the notifier's constructor, so the reminder service cannot be built. The provider should again build a working notifier from the same eight dependencies, in the same order, whether those come from the injected providers or from plain instances.

Right now ReminderServiceProvider builds a TaskReminderNotifier in two ways. The static createService takes eight plain instances and passes them straight to the constructor. get reads each provider and casts the result to the constructor's parameter type in order. The casts and the createService signature still name time.TimeFromNowMapper, time.TimeDifferenceMapper, time.TimeFormatter and usecase.ManagePreferencesUseCase. The notifier's constructor now takes TimeFromNowStringMapper, CalendarHelper and TimeFormatter from app.format, and SettingsPresenter from app.settings. Because of that, the provider no longer lines up with the class it builds.

The fix is to make the provider follow the constructor exactly. I will change the imports, the four changed parameter types of createService, and the matching casts in get. Positions stay the same, and notificationManager, taskRepo, schedulerFactory and stringsWrapper keep their types. I could add an overload that accepts the old types and adapts them, but nothing here converts between those types. The comment on createService also describes it as a plain pass-through, so a second path would only hide drift. I will also keep the existing field and parameter names such as timeDifferenceMapperProvider and managePreferencesUseCase. Renaming them touches more lines for no behavioural gain, even though the names now describe a CalendarHelper and a SettingsPresenter.

The main risk is the one the comment in get already warns about. Every provider has the shared type a_2, so the compiler cannot catch a provider that still yields an old type or a swapped order. Such a mistake builds fine and only fails with ClassCastException when get runs. Whatever wiring fills timeFromNowMapperProvider, timeDifferenceMapperProvider, timeFormatterProvider and managePreferencesUseCaseProvider therefore probably needs a look, to confirm that each binds an instance of the new type. Other places that construct the notifier or call createService also need checking.

A test should call get with providers that return instances of the new types and assert that it returns a notifier without throwing. Each provider should be distinct, so a swap would surface as a cast failure. A second check should call createService directly with plain instances, since that path skips the casts and relies only on the constructor's null checks.